When a chant says "locate player Bob" or "find player Bob" and the words come through fused as "locateplayer" or "findplayer", the section gets the player's name in the wrong slot and fails to find the player. The fused form should behave exactly like the spaced phrase.

Right now, when a word matches at position s with length len, ChantWorker fills the key map with "word", "previous", and "next" through "next4", reading straight from r after the match. With the spaced phrase, "player" lands in "next" and the name in "next2", which is probably what the locate/find section reads. When the normalized token w[s] is "locateplayer" or "findplayer", the word "player" is already inside the match, so "next" gets the name and "next2" gets whatever follows it. I'd rather not special-case every section that reads these keys. Instead I'll fix it where the keys are built: use a shift of 1 for those two tokens, put "player" into the first slot, and read the rest of the slots from one position earlier.

The bounds check has to use the shifted index so it never reads past r.length. Also, since only four slots exist, the fused form shows one fewer trailing raw word. A test should pin three things. First, "locateplayer Bob" gives next="player" and next2="Bob". Second, the spaced form stays as it is. Third, a fused command with no name leaves next2 empty.